Pressing back on the splash screen finishes it, but the pending timer and ad callbacks keep running. A few seconds later the camera screen can still open, or a permission prompt can still appear. After back, the app should stay closed and nothing further should start.

Right now SplashScreenActivity.onBackPressed only calls finish(). The timer and the interstitial ad listeners are left alive. When they fire, the paths that check hasNavigated skip launchCameraDemo. The fallback branches that call AppUtils.requestPermissions check nothing, though. The timer probably also still leads on to the camera. I treat back as a form of navigating. It calls cancelTimer and sets hasNavigated to true before finish, and both permission-request else branches become else-if on !hasNavigated. I could instead check isFinishing() in every callback. Reusing the existing flag keeps one notion of "moved on" that the ad and timer paths already honour.

The test pins down the no-network case: launch, press back, then idle the main looper for 15 seconds. That is long enough for any timer or ad fallback to run. It asserts the activity is finishing and that no activity was started.